The series player's intent class no longer fits the player screen now being built around a view model. Its parameter names disagree with the effects and analytics events they feed: position versus episode index, type versus purchase type, text versus price, gold versus gold package. The info-sheet intent also depends on the info sheet's adapter, which is not built, to pick a tab. Please align the intent fields with the names the rest of the player uses and remove that dependency. The age-confirmation intent should always carry a slug, so handlers never have to deal with a missing one.

NorbeRiaPlayerIntent is a sealed class of data classes that the player sends to its handler. Today the names of their fields follow no single scheme. MarkEpisodeAsWatched and TopUpGoldClicked both take a position. BuyContent takes type, position and text. ClickSubscription and OnSubscribed call the same SubscriptionPackageDataView data and purchasedPackage. OpenInAppPurchase and TopUpGoldSuccess both call a GoldPackage gold. OpenInfoBottomSheet defaults to NorbeRiaInfoAdapter.Tab.SYNOPSIS, which makes this model file import the info adapter.

The player fragment is moving to NorbeRiaPlayerViewModel, and new NorbeRiaDetailTracker events such as ClickTopUp, ClickBuyContent and ClickSubscribe take an episodeIndex, a purchaseType, a price and a subscriptionPackageDataView. NorbeRiaPlayerEffect is changing in the same direction: OpenInfoBottomSheet there now takes a NorbeRiaDetailDataView and an Int destination. If the intents keep their old names, every handler has to translate position into episodeIndex and text into price by hand, and that invites mix-ups between an adapter position and an episode index. So I rename the fields to match their downstream use. TopUpGoldClicked gets episodeIndex, and MarkEpisodeAsWatched gets index. BuyContent gets purchaseType, currentEpisode and price. ClickSubscription and OnSubscribed both get packageDataView. TopUpGoldSuccess gets goldPackage, and ResolutionSelected gets quality. CloseSeries gets totalDurationMs. ShowSettingBottomSheet gets settingTrackInfo, and LoadMovieEpisodes gets historyId in place of seriesId. OpenInAppPurchase and CloseInAppPurchase both get inAppPurchaseDataView, although the types still differ: a GoldPackage in one and a PaymentTransaction in the other. That name is a loose fit for a PaymentTransaction, but it keeps the pair symmetric.

For the info sheet, I could keep the Tab enum and simply import it. But the sheet isn't built, and the effect already carries an Int destination. So the intent takes an Int destination that defaults to 0. I document the mapping beside it, 0 for synopsis and 1 for episodes, following the tabs' order, and drop the NorbeRiaInfoAdapter import. Sending the intent with no argument still selects the synopsis page, as its KDoc says. The risk is that a raw Int can hold values other than 0 or 1. The handler or the sheet should probably treat anything out of range as synopsis, and that still needs a look wherever the sheet gets built.

SaveAgeConfirmation.slug becomes non-null String. The fragment already calls requireArguments().getString(PARAM_SLUG) for the view model, and LoadMovieEpisodes already has a non-null slug. Callers that passed a nullable slug now have to supply a real one, and the handler loses its null branch. The KDoc comments on LoadMovieEpisodes and ShowSettingBottomSheet still speak of seriesId and trackInfo, so I should check whether they need rewording to match the new names.

Because the fields are named constructor parameters, every construction site with named arguments and every property access in the view model, fragment, window listener and adapters has to follow. The compiler will flag most of these. Positional calls, though, would silently keep working with the new meaning, so I need to check that each argument order still matches. BuyContent is the main case: its purchase type, episode and price keep their positions. Any code that passed a NorbeRiaInfoAdapter.Tab now needs an Int.

Tests on the view model should pin the following. OpenInfoBottomSheet with no argument yields an effect with destination 0 and the current data view. TopUpGoldClicked and BuyContent hand their episode index and price unchanged into the ClickTopUp and ClickBuyContent tracker events. OnSubscribed's packageDataView reaches the subscription tracking. CloseSeries passes the playback position and total duration through without swapping them.